Choosing Settings in the driver's side menu on the main screen does nothing visible. The session has the settings screen ready, but nothing on the main screen takes up the request to show it. The same is probably true of any other session screen meant to open over the main screen. Drivers need to reach Settings from the menu. The main screen should open the requested screen on top of itself and keep track of the screens it has open, so a test can confirm that Settings appeared.

Today MainScreenHost only builds the DriverMainPresenter from the app's driver session in start(), wires ClickHandler.events to it, detaches it on stop, and renders commands. It has no part in the session's screen machinery. So when the side menu selects SETTINGS, whatever runner is meant to open the screen has no host to call, and the request goes nowhere. The session components appear to expose a screens.runner that keeps requests by request code and calls back into an ActivityHost. The main screen never registers as that host.

My plan is to make MainScreenHost an ActivityHost and, in start(), look up the runner through app.appContext().sessionComponents, cast safely with as?, and set the runner's host to this. For openScreen(requestCode) I take the request out of runner.requests. If there is none, or there is no runner, I return quietly. I call the Supplier in slot 1 of the request and add the result to a public screens list, last on top. If the result is a Screen, I give it a ViewContext that returns the activity, call onCreateView, and call H() when it is a Q7.a_2. That name is unclear, but the type seems to need it to start. openActivity falls back to startActivityForResult with a plain Intent, and the class-based openScreen just delegates to it. Transitions are ignored for now.

Edge cases: the runner may be missing or of another type, so the cast must not throw. A request code may be used twice, and remove() makes the second call a no-op. stop() leaves runner.host pointing at this host, which still needs a look. A Robolectric test should set up DriverMainActivity, select SideMenuItem.SETTINGS through the sideMenuPresenter, and assert that the last entry in host.screens is a SettingsPresenter.